On the profit ranking of a stock group's "牛人榜" tab, my own place is shown wrongly. When I am first I get the second-place badge, second shows third, and third shows the number 4. Any rank shown as a number is one too high. When I switch to a filter whose list no longer includes me, the old rank stays on screen instead of telling me I am not on the ranking. My place should match the list: 1–3 as medal images, higher ranks as their true number, and "未上榜" when I am absent.

In StockGroupPersonChildFragment, on page 1 of the "profit" type, the first row is taken off as myData. The loop then sets myRank to i + 1 for a row whose uid matches the signed-in user, so a found rank is at least 1. The display code expects zero-based ranks. It picks the image only for myRank < 3, its switch handles 0, 1 and 2, and the text is myRank + 1. Case 0 can never be reached, every medal is off by one, rank 3 goes to the text branch, and text ranks read one too high. Also, myRank is never reset before the loop, so a reload where I am missing keeps the old rank.

I will keep ranks 1-based, since the loop and its comment already define them that way. The display side will change to match: myRank <= 3 chooses the image, the cases become 1, 2 and 3, and the text shows myRank as it is. Shifting the loop to zero-based instead would clash with the myRank != 0 check that means "not ranked". Resetting myRank to 0 before each scan makes the not-ranked branch reachable after a filter change. As the comment already says, if several rows match, the last one wins.

The test signs in as a user who should be first on the profit list, opens the 牛人榜 tab and waits for "短线王". It checks that number_img holds stock_group_no1 and that number_fb is hidden. It then switches the filter to the video option, waits for "价值投资者" to disappear, and expects number_fb to read "未上榜" with the image hidden. That second check catches a stale myRank.